The ID-card camera screen cannot use its view binding. The class that should hold that screen's views inflates the thumbnail item layout and looks for the thumbnail views. Binding the camera layout therefore fails with a "Missing required view with ID" error, and inflating through the class produces the wrong screen. The binding should inflate the ID-card camera layout, fragment_user_camera, and hand callers its views: the back button, the flash button, the taken picture, the shutter, the camera panel and the tip text. Without this, the ID-card photo step of identity verification cannot start.

Right now ThumbnailItemBinding.inflate inflates R.layout.item_thumbnail. bind then checks a series of IDs in field order: thumbnail_badge, thumbnail_icon, thumbnail_image, one more, thumbnail_overlay, thumbnail_camera and thumbnail_title. The first ID it cannot find aborts the bind with a NullPointerException naming that view. When the ID-card camera fragment hands this class its root, nothing matches. The bind fails on the very first lookup, so the exception names the thumbnail badge ID and the screen never comes up. The class comment also still describes a thumbnail item, which misleads anyone reading it.

The fix is to point every lookup at fragment_user_camera and its IDs, keeping the same slots. btn_back fills badge, light_button fills icon and display_image_view fills thumbnail. take_button fills overlay, take_picture_container fills the camera panel root, and tv_photo_tip fills title. I am keeping the class name and the public field names, even though badge, icon, overlay and title now read oddly for these views. Renaming them would touch every caller, and this step is only about making the binding resolve the right layout. I will rewrite the class comment so it states which layout is bound and what each view is. That way the mismatched names are at least explained. The fourth lookup, between the image and the overlay, is one I still need to check against fragment_user_camera, to make sure that ID also exists there.

The declared field types matter. badge, icon, thumbnail and overlay are typed as ImageView. So btn_back, light_button, display_image_view and take_button must really be ImageViews (or subclasses) in the new layout, or the assignment fails. tv_photo_tip has to be a TextView. I also need to check the root view type that inflate and the constructor expect.

The camera panel is an edge case. bind only checks that take_picture_container is present and then calls CameraBinding.bind on it. CameraBinding checks its own inner view and can throw before title and the rest are looked up. So take_picture_container has to contain whatever CameraBinding requires. That probably means the UserOCRCameraLayout panel and the camera view inside it. I need to compare the layout XML with CameraBinding's lookups. If they differ, CameraBinding needs the same kind of retargeting. The error message still names only the first missing ID, and that behaviour stays as it is.

A test should inflate fragment_user_camera through ThumbnailItemBinding.inflate and assert that bind returns with every field non-null. It should also check that the camera panel binding resolves. A second test should remove one of the IDs, for example light_button, from a test layout and assert that the exception message names exactly that view. That pins down the field-order, first-failure behaviour.